The export listener in the editor, like other dialogs and listeners in the app, uses raw literals where Android provides named constants. These are the share intent's action and extra strings and the bare 0 passed as a transparent dialog background. They behave correctly but are hard to read and easy to mistype. The listener should express these values through the platform's named constants, with the behavior unchanged.

In ExportClickListener the share path builds its Intent from the string "android.intent.action.SEND" and attaches the FileProvider URI under "android.intent.extra.STREAM". The export dialog's window background is set to new ColorDrawable(0), and a comment explains that 0 is fully transparent. Those literals are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_STREAM and Color.TRANSPARENT. Nothing is broken. The concern is readability and guarding against typos, since a misspelled action string compiles and just fails to match at runtime. I'm switching to the named constants and adding the android.graphics.Color import. The type "image/png", the FileProvider authority and the chooser title stay as they are.

The same cleanup runs across the other dialog and intent sites so the codebase is consistent. DeleteClickListener, MainMenuDialog and the picker dialogs get Color.TRANSPARENT. RatingDialog and DeleteButtonListener get Intent.ACTION_VIEW and ACTION_MEDIA_SCANNER_SCAN_FILE. The picker's permission checks get Manifest.permission and PackageManager.PERMISSION_DENIED. Because each constant has the same value as the literal it replaces, there are no edge cases. A test only needs to check that the share intent still carries action SEND, type image/png and the stream URI, and that the export dialog's background is still transparent.